Two bugs in the car simulation. A car slowing down to half its top speed can instead jump up to half speed when it is already going slower than that. And when a car leaves, the turn order passes to the wrong car. Slowing down should never raise speed, and the turn should stay with the car that held it.

In the braking branch, if `speed - brakes` would not stay above `maxSpeed / 2.0`, the code sets `speed` to exactly `maxSpeed / 2.0`. A car already going slower than half its top speed is therefore sped up by what is meant to be a slowdown. Clamping with `Math.min(speed, maxSpeed / 2.0)` keeps the cap and never raises speed. I prefer this over wrapping the whole branch in another check because it is the smallest change with the same meaning.

When a car is removed, every car with a higher `idNumber` shifts down by one. But `carTurn` is decremented whenever it is not 1, so a turn that belonged to a car before the removed one moves to the wrong car. The right rule is to decrement only when `carTurn > this.idNumber`. If the removed car held the turn, the next car now has that number, so the turn stays put. The exception is when that number is past the new `carList.size()`: then the turn wraps to 1. Tests should cover a turn before, at and after the removed car, and the removal of the last car while it holds the turn.